The homepage stream section's store still uses the old, untyped store API. Its reducers, middlewares and state-building helpers now work on the section's own state type and its ViewEvent actions, and the base store is now generic over state and action. So the store no longer lines up with them and needs to move onto the typed API. Behaviour must stay the same. Shared actions are still wrapped as ContentDetailsPresenter, the same reducers and middlewares run in the same order, and the homepage middleware still reacts to homepage refresh signals from the input.

Today SectionStore extends the untyped BaseStoreImpl. The primary constructor takes a nullable Next as the shared action wrapper, plus plain lists of Reducer and Middleware for the shared and per-section sides. It hands each of these back through overridden getter functions: getSharedActionWrapper, getSharedReducers, getReducers, getSharedMiddlewares and getMiddlewares. The secondary constructor builds the wrapper as a Next that calls the companion's wrapAction. It takes the shared reducer from ReducerFactory.getReducer() and passes the raw input flow to HomepageMiddleware.

The pieces around the store have become typed. The section reducers are Reducer<StreamSectionState, ViewEvent>. ReloadOnStartMiddleware is a Middleware<ViewEvent> that calls dispatchShared. The section-state builders take ApiFields<ViewEvent, *>. The store is the one place still written against the old shapes, so I move it to BaseStoreImpl<StreamSectionState, ViewEvent>. The base class probably now declares the reducers, middlewares and wrapper as properties rather than getter functions. The cleanest fit is to mark the constructor parameters as override vals and drop the five getter bodies, instead of keeping private fields and re-exposing them. The wrapper is the exception: I keep it as a private constructor parameter and expose it through an overriding sharedActionWrapper property, typed (Action) -> ViewEvent.

The wrapper's parameter is a plain Action, but wrapAction takes an Action2. So the lambda in the secondary constructor casts the action to Action2 before wrapping it. wrapAction now returns ViewEvent rather than ContentDetailsPresenter, since that is what the wrapper has to produce. ContentDetailsPresenter implements ViewEvent, so the value it builds is the same.

The shared reducer from ReducerFactory is not typed for this store's state. Reading it through the reducer property needs an unchecked cast to Reducer<StreamSectionState, Action2>, which I suppress locally. HomepageMiddleware appears to want only refresh events now, so I filter the input flow with filterIsInstance<HomepageRefreshEvent>() rather than widening the middleware's parameter type.

There are edge cases to check. The wrapper is no longer nullable. Any caller that passed null to the primary constructor, which the old comment said was possible, has to supply a function now, and I should check the call sites. The cast to Action2 throws if a shared action arrives that is not an Action2. I expect shared dispatches such as ClearAction.INSTANCE to be Action2, but that still needs a look. The unchecked cast on the factory reducer defers any mismatch to runtime, when the reducer first runs. The Next import goes, and the Action and filterIsInstance imports come in. I also fold the old comment about the shared and per-section middleware lists into the wrapper's doc comment, since the getter it sat on no longer exists.

A test should pin down several things. A shared Action2 passed through the wrapper comes out as a ContentDetailsPresenter whose sharedAction is that same action. The homepage middleware reacts to refresh events from the input but not to other values on the same flow. An Init event still passes through trackingReducer and, via ReloadOnStartMiddleware, leads to the shared clear. A loading sequence still ends with streamLoadingState and contentLoadingState set as before.